The accessor that returns a page's or controller's paragraphs is named `getAlineas`, which is out of step with the `Paragraph` type and the `paragraphs` wording used everywhere else. Every caller should use a name that says "paragraphs", so the selection code reads consistently and newcomers are not confused.

In the selection-rect builder, each word in the range is looked up with `ParagraphUtils.findByWord(controller.getAlineas(), word)`. If the lookup returns null, the builder logs the word, the paragraph list and the word params, then throws a RuntimeException. The same accessor name is used by many other callers, including TextSelection, the resize, paragraph, single-paragraph and text selection strategies, and SelectorController, for `findByWord`, `findById`, `refreshAll` and `isPlacementValid`. The data is paragraphs throughout, so "alineas" is only a naming mismatch, and I am renaming the accessor to `getParagraphs`.

I am doing a straight rename everywhere rather than keeping `getAlineas` as a deprecated alias. An alias would leave two names for the same thing. The controller and page-session types that declare the accessor still need a look to be sure each one gets renamed. The null check, the log messages and the exception stay as they are. Behaviour should not change, so compiling the project plus the existing selection tests should be enough. A lookup test could also confirm that a word not in any paragraph still throws.